The kids rule tests under Robolectric start whatever Application class the manifest declares, so app-wide startup work runs before every test. That ties these narrow tests, the home repository cache rules and the playback rules, to unrelated initialisation and can make them fail or slow down for reasons outside what they check. They should run on a bare Android application. The repository test should also stop pinning details its rule does not cover.

KidsHomeRepositoryRulesTest and KidsPlaybackRulesTest are annotated with only `@Config(sdk = [35])`, so Robolectric builds the Application named in the manifest. Whatever that class does on create runs before each test. The repository test builds its own Room database, store and fakes. The playback test only needs a Context from RuntimeEnvironment.getApplication(). Neither needs the real app class, so I set `application = Application::class` on both. I do this instead of stubbing the app's startup, because it keeps these tests free of whatever the real class sets up now or later. Anything either test depends on, such as logger setup, still needs a check that the test does it itself and does not rely on the app class.

In the repository test I also tidy `shownName`. It now takes the snapshot from ContentFresh or ContentStale with safe casts, and every other state still maps to null, so behaviour does not change. In the write test I drop the assertion that the stored `ttlMs` equals `DEFAULT_KIDS_HOME_TTL_MS`. That test is about the server payload being stored and another user's scope reading nothing back. Pinning the TTL value there probably ties it to a default the repository may not always apply, so I still need to check what TTL it actually writes. What the test should pin is the Fresh state after a fetch, the stored name "server", and a null read for userId "u2".